The circles tab on another user's profile misbehaves in three ways. When Android recreates the screen, for example after rotation or process death, the tab loses which user it belongs to and loads data for no one. Pulling to refresh after that user has deleted or left all the circles they created still shows the old "created" circles. Once the empty placeholder has appeared, a later load that does return circles still leaves the placeholder on screen and the list hidden. The tab should keep its user across recreation and always show what the latest page-1 load returned.

Right now hisUid is set only through the QuanziFragment(long uid) constructor. The existing comment admits that when Android rebuilds the fragment with the no-argument constructor, hisUid stays 0, so every request after that goes out for uid 0. I will write hisUid into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before anything uses it. I will call getLong with hisUid as the default so a missing key keeps whatever value is already set. Putting the uid into fragment arguments is the usual alternative. It would mean changing every caller of the constructor, so for now I keep the constructor and only add the save/restore step.

In the response handler, ownQuanList.clear() runs only when page is 1 and his_created_list is non-null and non-empty. An empty or missing list on a refresh therefore leaves the stale entries in place, which the comment even describes. I will clear on every page-1 response and then add items only when the created list has something in it. Loads for later pages must still leave ownQuanList untouched.

For the views, showEmpty() runs when quanList is empty, but nothing ever reverses it. showEmpty probably hides mRefreshLayout and shows mNoQuanlayout; I still need to confirm that. I will add an else branch that makes mRefreshLayout visible and hides mNoQuanlayout, so an empty result followed by a non-empty one switches back to the list.

Tests should cover three things. First, recreating the fragment from saved state with a non-zero uid keeps that uid. Second, a page-1 response with a null or empty created list leaves ownQuanList empty. Third, an empty response followed by a non-empty one ends with the list visible and the placeholder gone.